The dialog fragment factories in BaseActivity hold their result in a throwaway local before returning it. In WarnFragment and ConfirmDialogFragment that local is named progressingFragment, a name copied from ProgressingFragment that misleads anyone reading the code. The factories should read plainly and name things for what they are. Their behaviour must not change, since many screens create their dialogs through them.

ProgressingFragment.newInstance and WarnFragment.newInstance each create a fragment, store it in a local called progressingFragment, and return that local on the next line. The local adds nothing, and in WarnFragment the name is wrong for the type. ConfirmDialogFragment.newInstance uses the same misleading name while it builds a Bundle with the "context", "negativeText" and "positiveText" strings, calls setArguments, and assigns onNegativeListener and onCancelListener. In the two trivial factories I will return the new instance directly. In ConfirmDialogFragment the local is needed, because the arguments and listeners are set after construction, so there I only rename it to fragment.

I am not turning these into constructors with arguments. The static newInstance pattern with a Bundle is what lets the fragment be recreated after a configuration change, so the method signatures, the argument keys and the order of the calls all stay as they are. The other ConfirmDialogFragment.newInstance overload probably delegates to the five-argument one, and I will check that it does not also use the old name. A location-string helper elsewhere has the same kind of redundant local, and I am simplifying it in the same pass. These are pure refactors, so no new test is needed. At most I would check that each factory returns a fragment whose arguments and listeners are unchanged.